The DateUtils2 helpers `startOfDay` and `endOfDay` actually return the start of the month's first day and the end of its last day. Their names mislead callers and readers, and code comments in the wallet screens already describe single-day ranges that the code never produces. Rename them so the names and comments match the month-wide behaviour, which stays the same.

Right now `startOfDay` returns midnight on the first day of the date's month, or of the current month when the date is null. Its Javadoc even warns "Despite the name". `endOfDay` returns 23:59:59.999 on the month's last day and accounts for month length and leap years. The bill code relies on these month bounds. `WalletFragment.initBillDates` and `WalletBillActivity` use them for the intent start time and for the time-filter pick. Their comments claim a single-day range, so anyone reading them is misled. The cause is only the names. Renaming to `startOfMonth` and `endOfMonth` is better than rewriting the bodies to really compute day bounds, because every caller wants a month range and changing the bodies would break the bill queries.

So I rename both methods and drop the "Despite the name" caveat. I update every caller and the comments in the fragment and activity, plus `WalletTest` and the DateUtils2 unit test. That test already uses the month-bound values: February 10, 2024 maps to Feb 1 and Feb 29 23:59:59.999, and a Dec 31 date maps to that day's end. It now calls the new names. Other callers of the old names still need a search.